Targeted spells sometimes hit the wrong creature. A mob standing near the caster but off to the side can be picked over the one the player is actually aiming at. Targeting should pick only an entity the line of sight really passes through, and the nearest such entity when there are several.

Today findTarget builds a box from the eye position to the end of the look ray, grows it by 1.0, and returns the first living entity other than the caster that it finds in that box. The box is loose, so anything near the path qualifies. Iteration order decides the winner, not aim. An entity slightly off the line, or behind the real target, can get the spell. I will keep the box only as a broad search. For each candidate I will check that its bounding box actually intersects the segment from eye to end. Among the hits I will keep the closest one to the caster rather than returning early. I could keep the first hit and skip the distance comparison, but first-found order still gives no nearest-first behaviour when two mobs are in line.

I will update the doc comment on findTarget to match. If nothing intersects, it still returns null. Callers probably need no change, but I still need to check that. In the test, I will spawn an extra zombie off the aim line, near the caster at (1, 0, 2), before spawning the faced one. I will assert that Judgment leaves it at full health while the aimed zombie loses 10.